The union activities cast the shared `handler` into a local variable named `mHandler` or `h` before making one call on it. The `m` prefix wrongly suggests a field, and the two-line pattern is repeated everywhere. I want these spots tidied into direct casts without changing behaviour, so the activities read more clearly.

In `UnionJoinActivity`, three places cast `handler` to `UnionJoinHandler`, store it in a local `mHandler`, and use it once. Those places are the `loading()` callback, `initView()` (which also goes through a local `Union` only to call `getName()`), and the join path that calls `unionJoin(content)` after showing the waiting dialog. `UnionMembersActivity` and `UnionMyActivity` follow the same pattern. The locals add nothing: each is used exactly once, and `handler` is read right there anyway. I will inline each cast at its call site.

Behaviour stays the same. The cast, the field read and the call all happen in the same order, so a wrong handler type still fails with the same ClassCastException at the same point. I will keep the comment about `waitingDialog` and the `onJoinUnionCompleted` dismissal, because the order between showing the dialog and calling `unionJoin` does not change. If the `Union` import is no longer used after this, it probably needs removing. A test adds little here beyond checking that the title still shows the union name and that joining still sends the content.